The background download service loses news and keeps running when it should stop. When an item's detail page is missing, or lacks the block the service expects, that item and often the rest of its feed are never stored. A logged exception with no message can also break the pass. Starting the service twice seems to stack timer passes, and a destroyed service keeps fetching. Every published item should be stored: with its summary alone when there is no page, and with absolute links kept. Each start should leave a single pending pass, and destroying the service should end all fetching.

In the ministry news and notices branches, the service runs a regex over the downloaded page and calls `matcher1.find()` without checking the result, then calls `matcher1.group(1)`. When the page has no `icerikAlt` or `araSayfaNrmlicerik` div, or no page at all, `group` throws. The surrounding catch then logs `e.getMessage()`, which can be null and makes `Log.e` fail on its own. Either way the remaining items in that feed are probably skipped. The fix is to append the page content only when the match succeeds, so the item still goes in with its summary, and to wrap the log message in `String.valueOf`.

The timer problem has two parts. `showNotification` builds a new `timertask` each time it is called, so a second start command probably schedules a second repeating task beside the first. `onDestroy` only calls `super.onDestroy()`, so the `Timer` keeps firing after the service is gone. I will cancel any existing `timertask` before making a new one and cancel `timer` in `onDestroy`. I could keep a flag that ignores later start commands, but cancelling the old task is simpler and still honours a restart.

My main work is in `DownloadTest`. The existing `download` helper both starts the service and polls the main looper until a title appears in the database. The destroy test has to poll without starting a fresh service, so I will split the polling into its own `stored(title, millis)` helper and have `download` call it.

The first new test publishes pages with no detail page: one ministry news item, one ministry notice and one Ankara item. Beside them go normal items, an Ankara item whose page has a relative image and an absolute link to the ministry, and an Ankara notice. It waits for the last notice and expects all six titles stored. The two pageless ministry items keep exactly their summaries. The Ankara item's description has the image removed and the absolute `href` left as written. I compare after stripping newlines because Jsoup's cleaning output may wrap lines.

The second test turns off the active network so that a pass posts nothing but its own check. It starts the service twice, sleeps long enough for the timer to fire, runs one main-looper task and asserts the looper is then idle, which shows only one pass was posted. Then it restores the network, publishes a ministry item, and destroys the service. It also creates and destroys a second service straight away, so a timer started just before destroy is covered too. Polling for three seconds should then find nothing stored. The sleep-based timing rests on the timer's initial delay, which probably falls under the sleep, and I still need to check that.

Other tests need adjusting alongside this. Dates that cannot be parsed should still show in `Main` and `Detail` as the raw string instead of failing on a null `Date`. `MainTest` pins that with an empty date. `AboutTest` now expects the media player to reach `END` after destroy, which suggests the About screen releases its player, not just stops it. I should confirm that in the activity.